When a faces table renders, the flag that stops component markup from going straight to the page seems to be stored somewhere all users share. Concurrent requests can then lose output or get stray output. Suppression should apply only to the request doing the rendering.

Today the faces table renderer sets "no_write_to_out" through the component's presentation context, via getPresentationContext().getContext(). It clears the flag in finally. RenderingUtils.componentRender checks the flag on the servlet context, so the attribute is probably application-wide. While one request renders a table, any other request that calls componentRender at the same time skips writing to the page. One request's finally can also clear the flag while another is still mid-render, and that table's markup then goes straight to the page. The current code also depends on the presentation context and its context already existing, which outside a form is only assumed in a comment.

I'll take the request from the FacesContext with FacesUtil.getHttpServletRequest and put the flag there, and change componentRender to read it from aPageContext.getRequest(). Both sides have to change together, or the flag is set but never seen. A test should show that two concurrent renders don't affect each other, and that the flag is gone after rendering throws.